When Bob sends a file, Alice's open chat shows it as an ordinary text message, using the message body. There is no file row she can tap to open or save it. A received file should appear in the chat history as a file, and a tap on it should download it into the chat's folder. Without that, shared files are effectively invisible and unusable from the conversation.

Right now ChatItemsMapper.mapMessage turns every Message into a ChatMessageItem. It works out the sender name for incoming messages and fills in body, senderJid, the unread flag and the reply. It never looks at message.attachment, so a file message renders as text. The UI already has ChatAttachmentItem and an AttachmentsMapper with mapAttachment, so the natural fix is in the mapper. When message.attachment is non-null, I'll return a ChatAttachmentItem built from the message id, the incoming flag and the mapped attachment. I'll set its position to message.timestamp, the same way text items get their history position. Doing it here, rather than special-casing attachments in the adapter or presenter, keeps one place that decides an item's kind. The mapper is constructed with only messageStatusMapper injected, and AttachmentsMapper looks plain to construct, so I'll hold a private instance of it instead of widening the injected constructor.

The attachment row doesn't carry the sender name, reply or unread flag, which is probably acceptable for a first version. Whether unread counting relies on these items still needs a look. A test should have Bob upload a file and send the XEP-0446 metadata with the URL. It should then confirm that Alice's open ChatActivity shows it as a file row and that tapping the row downloads the bytes into the chat's folder.